The doctor dashboard screen no longer compiles. The shared callback class now lives in a different package. The retrofit builders now expose their endpoint interface as a property, not through a getter method. The screen needs to follow the shared API again, like the other activities.

DoctorDashboardActivity imports RetrofitCallback from com.galdaTor.kotlin.retrofit. It fetches dashboard data with DoctorRetrofitBuilder(mContext).getGetRetrofit().doctorDashboardData("26"). The callback class now sits in com.galdaTor.retrofit. The builders expose the endpoint as the getRetrofit property, which is how SplashActivity, AskPharmacistActivity, CategoriesActivity and the OTP and reset-password screens now use RetrofitBuilder. So this file refers to a package and a method that no longer line up. I am assuming DoctorRetrofitBuilder went through the same getRetrofit conversion as RetrofitBuilder. I still need to check that before relying on it.

The fix is to change the import path and switch the call to property access. The hard-coded "26" argument and the progress-bar handling stay as they are. I am keeping this mechanical rather than touching the request logic. Other imports, such as the model classes and DoctorRetrofitBuilder itself, keep their current paths. The check I care about is that the project compiles. The dashboard request should still go out and reach the same callbacks.